The mall tab's web page opens every link inside the app's own WebView: pages from other sites, and links such as phone numbers or app links that the WebView cannot show at all. Only the shop's own https pages belong in that view, next to the page bridge. Any other link should go to the system's handler. If no app can open it, nothing should crash. The mall page also has no use for local file access.

Right now `shouldOverrideUrlLoading` in `MallFragment` calls `view.loadUrl(url)` for every URL and returns true. Any link the shop page holds ends up inside our WebView, next to the page bridge: another site, a non-https address, or a scheme like tel:. A scheme the WebView can't handle just fails there. Letting the WebView decide by returning false would not help, because it would still load foreign pages in the same place. I'll parse the URL with `Uri.parse` and keep it in the view only when the scheme is exactly "https" and the host is one of the shop's three hosts. Everything else goes out as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and log it, so a scheme with no handler doesn't bring the app down.

There are edge cases. A plain http link to a shop host, or a shop subdomain outside the list, is sent out too. A malformed URL that parses to a null host fails the `contains` check and also goes to the system. I'm also turning `setAllowFileAccess` off, since these pages never need local files. A test should pin three things: tapping a shop link keeps it in the WebView; an outside link starts an `ACTION_VIEW` activity with that URI, checked through the shadow's next started activity; and a link with no handler doesn't crash.